The step-counting tests all sit in one test class today. We want further Robolectric tests in other classes, for example for the keep-alive path (boot, the alive alarm, a killed counter) and for the counting rules on the hardware step counter's running total. Those tests need the same setup: a freshly started phone with a step counter, the activity-recognition permission and exact alarms. They also need the same helpers for waiting on a started service and sending sensor totals. That setup should be shared so each class does not copy it, and each test must start as if in a new process.

At present CounterServiceTest prepares its device inside its one test method. It idles the main looper for three seconds because the starter holds back starts in the first second after boot. It then allows exact alarms, grants ACTIVITY_RECOGNITION, turns on FEATURE_SENSOR_STEP_COUNTER and adds a TYPE_STEP_COUNTER sensor to the shadow SensorManager. The helpers nextService and steps are package-private statics. The new keep-alive test lives in a different package, so it cannot see them at that access level.

The larger problem is state that leaks between tests. CounterServiceStarter keeps lastStartRequestElapsed and lastStopRequestElapsed as statics. StepUtils keeps lastBroadcastTime and lastDate the same way. These are clock readings used to throttle starts and notification refreshes. Robolectric resets the application for each test, but those statics are not reset. So the second test in a run can see its start or its notification refresh dropped because it looks too soon after the previous test. When several test classes share one JVM, the outcome then depends on the order the tests run in. A longer idle would not fix this, because elapsed time in Robolectric's clock can restart low while the stored value stays high.

So I will move the device setup into a public static stepCounterDevice(Application). It clears those statics as a new process would have them, then does the three-second idle, the alarm, permission and feature setup, and registers the sensor. It returns the Sensor, so callers that send events can get the SensorManager again from the app. I zero the private fields through ReflectionHelpers.setStaticField. That avoids adding test-only setters to production classes. lastDate is assigned directly to -1, which probably means it is already accessible from the test. I am assuming 0 and -1 are the untouched starting values; I should check the field declarations to confirm. nextService and steps also become public so other packages can import them statically.

One fragility comes with this: the reflection uses the field names as strings. If anyone renames those fields, the setup breaks at runtime, not at compile time. That seems acceptable for test code, and the failure would be loud. The existing test keeps its behaviour: it calls the helper, then fetches the SensorManager for its own steps calls.

The tests that build on this should pin down the real guarantees. A boot broadcast starts CounterService and sets an alarm. Firing that alarm starts the counter with the alive-alarm action and sets the next alarm about half an hour later. A killed counter is restarted and a stopped one is not. In the counting rules, a jump that is faster than walking is dropped, and counting carries on from the new total. Each of these must pass whatever order the test classes run in.